The legacy "anything else?" allergy prompt listener is still tied to the old KCE-specific additional-info activity. Everything else in the allergy flow, including the medication prompt listener and the post-result callback, now works against the shared additional-info activity in the cwservices package. This listener needs to move over as well, so the whole flow uses one activity type and one set of data. Its behaviour should not change. It should log the same view events, prefill the earlier description, record yes/no answers for the current child and save the additional info as it does today.

Right now `LegacyAllergyPromptListener` holds a `KceAdditionalInfoActivityPost` and reads from it in several ways. It passes `careLocation` to `EventLogger.logViewAnythingElseYN` and `logViewAnythingElseDetail`. It reads and updates the static `additionalCareItems` array at `activity.childIndex`. It saves through the static `saveAdditionalInfo(activity)`. On "yes" it opens a `ChildHealthDialog`, prefills it from the existing description when the array is non-null, then calls `update(true, answer)` and saves. On "no" it calls `update(false, "")` and saves immediately. The sibling `AllergyPromptListener` and `PostResultCallback` are moving to `AdditionalInfoActivity`. Left as is, this listener would be the only piece still bound to the KCE type, and the flow could not hand it the shared activity.

The fix is a straight retargeting of every reference. The field and constructor take `AdditionalInfoActivity`. The logging argument changes from `careLocation` to `bookingType`. The care-items array is `childCareNeeds`, and saving goes through `AdditionalInfoActivity.submit(activity)`. I am matching the names the medication listener already uses on the new type, such as `bookingType`, rather than keeping an adapter or a subclass of the old class. A wrapper would keep two activity types alive and undo the point of consolidating. I should still confirm that `bookingType` carries the same value the loggers got from `careLocation`. I should also confirm that `submit` saves the same data that `saveAdditionalInfo` did, because the post-result callback probably depends on that.

The control flow stays exactly as it is. The view event is still logged before the answer is checked, so unmatched answers still log. Matching is still exact and case-sensitive. A null answer still throws on `answer.equals`. The prefill stays guarded by a null check on `childCareNeeds`, but the "no" branch and the dialog callback index the array without that check. They also assume `childIndex` is in range, as they do today. The item is still updated before `submit` runs, so the save includes the new description.

Tests should pin down several things. "Yes" logs both events with `bookingType` and prefills `initialText` from `childCareNeeds[childIndex].description` when that array is set. A submitted description marks the item true with that text and then submits. "No" marks the item false with an empty string and submits without opening the dialog. An answer such as "Yes" triggers only the first log call. Any remaining callers that build this listener with the old KCE type also need updating.